The generated Make_BooleanValue strategy ignores whether its sub-strategy fails. It reads back whatever subject is left and always reports success. A failing sub-strategy should make the whole construction fail, so that callers relying on VisitFailure can actually detect it.

Right now visit() in Make_BooleanValue calls _BooleanValue.visit() and throws away the returned status. It then casts the environment's subject to PlatformBoolean, wraps it with BooleanValue.make, and returns 0. The wrapper visit(Environment) checks for a nonzero status before throwing VisitFailure, so with the current code that check never fires. A failed sub-strategy also leaves a subject that may not be a PlatformBoolean, so the cast could blow up instead of failing cleanly. I'll capture the status and return it early when it is nonzero, before touching the subject. The wrapper also calls setEnvironment directly, and I'll switch it to AbstractStrategy.init(this, envt) so it matches the other strategies.

The same fix belongs in the sibling strategies: Make_PluginOption, and Make_ConsconcPlatformOption, which also has to restore the original subject between head and tail. A test should check that a failing sub-strategy yields a nonzero status, and that visit(Environment) throws VisitFailure. It should also confirm the success path still wraps the value.